Several UI classes guard the results of getString, findViewById, getViewLifecycleOwner and ViewModelProvider.get with a null-check helper that lives in the KARTE event-store utilities (app.eventstore). This ties unrelated menu, error-page, notification and push-setting code to an analytics package just to assert non-null values. That coupling makes the analytics module hard to change or remove and obscures what the checks are for. These call sites should use the standard Kotlin runtime null assertion that the classes already import. The null-check behavior and messages must stay as they are.

In MenuStateObserver, each string fetched through context.getString goes through KarteUtilsKt.checkNotNullValue with the label "getString(...)". That covers the login status label, the formatted user name, the logout and login labels, and the logout status label. The results are then passed to menuPresenter.bindLoginItem. The same helper appears in the other UI classes for views, lifecycle owners, view models and an API URL constant. Every one of these classes already imports kotlin.jvm.internal.Intrinsics and calls Intrinsics.checkNotNullParameter, so the analytics helper is a redundant second way to do the same thing. It pulls app.eventstore into code that has nothing to do with event tracking.

I'm replacing each call with Intrinsics.checkNotNullExpressionValue and keeping the exact message strings. That is the standard Kotlin check for expression results. It probably throws a NullPointerException naming the expression when the value is null, and that is presumably what the helper did too. I still need to confirm the helper has no side effect, such as logging to KARTE, before dropping it. I could instead move the helper into a neutral utility package, but that keeps a custom wrapper for something the runtime already provides. Once no KarteUtilsKt reference remains in a file, its import goes. I'll drop it in MenuStateObserver and ErrorPageController. In the other files the import section isn't in these hunks, so I'll check each one for leftover references before removing the import there.

The control flow in MenuStateObserver does not change. Connectivity still decides whether the status view shows and whether the login item's button is clickable, while the logged-out path still disables the menu items outright and passes an empty user name. I should grep the whole project for any remaining checkNotNullValue callers so the helper can be judged as unused or not. A test should show that binding the login and logout menu items produces the same labels and enabled flags as before.